The filter screen still depends on the track list screen just to read back its own screen-group argument, even though it stores that argument under its own key. This couples the filter package to the track list package. The filter screen should be self-contained, so it can be built, opened from the routers and tested without the track list code.

Today `newInstance` stores the group with `bundleOf(SCREEN_GROUP to screenGroup)`, using the fragment's own companion `SCREEN_GROUP`. The lazy `screenGroup`, however, reads it back through `TrackListFragment.SCREEN_GROUP`. Both keys are "SCREEN_GROUP", so it works, but the only reason the filter screen imports `TrackListFragment` is to get that string. The new screen definitions open the track list by class name and pass a literal "SCREEN_GROUP" argument, and the filter view model gets its own Robolectric test. That import is the dependency I want gone.

The fix is to read the argument with the same companion constant that writes it. That removes the import and makes the write and the read share one symbol, so they cannot drift apart. The alternatives are to keep the shared constant in the track list or to move it into a common file. Neither is needed, since the filter already owns a key with the same value. The doc comment on `newInstance` mentions the old read path and has to be corrected.

While I'm here, `CategoriesAdapter` in this file is still driven through `setData` and `setSelectedItems`. If the adapter exposes `data` and `selectedItems` as properties, those become plain assignments. I still need to check the adapter's current shape. The update stays behind the safe cast, so it is skipped when the adapter isn't attached yet. A test should check that a fragment made by `newInstance` reports the same `screenGroup` it was given.